When a return receipt arrives at receiving node 50, its supply should go to the general ledger through the FenlatiaEntOBCANGLSync service. Today that message apparently never fires, so those returns do not reach the ledger. I want node-50 receipts to publish their item, quantity and node reliably.

In handleIBReturnReceipt, the branch that builds the Supply document and invokes FenlatiaEntOBCANGLSync is written as `else if (!adjuOutPut.contains("Error") && receivingNode.equals("50"))`. Because of where the braces fall, it hangs off the inner null check on ydAdjInvOp rather than off the enclosing condition. So it can only run when the adjust-inventory output is null. The setTxnObject("OriginalReceiptMessage", ...) call and the FenlatiaEntIBCANReceivePOOnSuccessSync invocation sit after that misplaced structure, still inside the enclosing branch. I'll close the inner if right after the debug log. Then I'll keep the transaction object and the receive-on-success call in the outer branch, and attach the node-50 else-if to the outer condition. This is brace placement only, so the Supply attributes stay as they are.

For the test, I'll run the handler against a node-50 return fixture, return-50.xml, and capture the first message sent to FenlatiaEntOBCANGLSync. It should assert ItemID SKU4, Quantity 2 and ShipNode 50. I'll check that the fixture's values line up with those assertions. The existing test that refuses receipts without an RMA should still pass with its error code unchanged.